Several single-value commands (layer, feedrate, sleep, bed, chamber temperature, progress) pass a bare -1 as the "no id" value when building their byte form. The meaning of that magic number is unclear and repeated in many places. It should be one named value that everyone uses, with the comments updated to match.

Right now CmdSetLayer and the other single-value commands call ByteBuilder.getBytesForIntegerWithId with a literal -1 in the id slot. CmdSetHotendTemperature puts a real hotend id in that slot. So -1 is a sentinel that means "no id". Nothing says so except scattered Javadoc and comments that repeat "-1". If the sentinel ever changed, every copy would have to be found by hand. I'm referring to it as ByteBuilder.EMPTY and, from its name, it probably is or will be a constant on ByteBuilder. Whether it already exists and what value it holds still needs a look. If the encoding is to stay the same, it has to equal -1. Keeping it next to the encoder, not in each command class, keeps the meaning where the bytes are built.

Each caller swaps the literal for the constant. The comments in CmdSetLayer, CmdSetFeedrate, CmdSleep, CmdSetBedTemperature, CmdSetChamberTemperature, CmdReportProgress and CmdSetHotendTemperature should say EMPTY so they stay accurate. The hotend call keeps passing hotendId. A test should pin down that toByteCommand output for these commands is unchanged byte for byte, so that EMPTY encodes exactly as -1 did.